Several spots in BrowserActivity are harder to read than they need to be. There is a bare API level number in the APN prompt check, a local named netproxy that actually holds the network's extra info string, and a throwaway list given a misspelled name. The wanted outcome is a small readability cleanup with unchanged behaviour, in line with similar naming and constant cleanups across the browser code.

Three things in BrowserActivity need tidying. The APN prompt picks its text by comparing Build.VERSION.SDK_INT with the literal 19. In the WAP check, the result of info.getExtraInfo() goes into a variable called netproxy, though it is only searched for "wap" and is not a proxy. Before addSiteGroups runs, the main menu setup builds an empty list called dumysgs just to pass it in. I plan to use Build.VERSION_CODES.KITKAT for the comparison, since it is the constant for API 19. I will rename the local to extraInfo to match its getter, and pass a new ArrayList<SiteGroup> straight into addSiteGroups. The comment above that call already says it starts with no extra site groups, so an inline empty list reads fine.

None of this should change behaviour. KITKAT compares to the same value, and the same exact-equality test stays, so request 9 is still started with the KitKat-specific prompt only on 19. The rename keeps the indexOf check and the surrounding try/catch as they are. The same style of cleanup, such as VERSION_CODES constants and clearer names, is going into other classes like WebPageCommandsActivity. No new test is needed beyond confirming that the APN prompt text still differs on API 19 and that the project still builds.